The SharedPreferences key for the logged-in user's info and several intent-extra keys are typed as raw string literals in many adapters and fragments. A single typo would silently break login checks or navigation. These keys should each be defined once in a shared place and referenced everywhere.

In this search adapter, the grade-based upgrade display is gated on SPUtils.contains with the literal "loginuserinfo". The same literal is repeated in the other Taobao adapter and in MyFragment. Intent extras like "searchcontent", "webviewaddress" and "intosplash" are duplicated the same way. If the key a check uses ever drifts from the key the user info is saved under, contains returns false. The grade branch is then skipped with no error, and this recycled row keeps whatever it showed before. I'm putting the keys in the existing Constant utility class, since SPUtils and CommissionUtils already live in that package.

Here the only change is replacing the literal with Constant.LOGINUSERINFO and importing Constant. The constant's value must stay exactly "loginuserinfo" so stored data from existing installs is still found. I still need to check that the writer in SPUtils and the login code switch to the constant too. A test should confirm that contains returns true after user info is saved and that the grade branch runs.